The push messaging service doesn't work against the real Firebase and AndroidX libraries. Its callbacks and the calls it makes carry unclear one-letter names (b, a, g, e, c) that don't match the public API, so it either fails to compile or its overrides are never invoked. When that happens, a refreshed FCM token never reaches storage, and the deleted-messages callback never fires.

The service should use the libraries' real entry points and builder calls. Push data, token storage and notifications should behave exactly as the comments describe, with nothing else changing.

Today the service overrides b(String) and a() and reads message data through remoteMessage.g(). It builds the notification with .e, .b, .c, .a(String), .a(true), .a(pendingIntent) and finishes with .a(). None of these names match the public FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder API. With @Override present, compiling against the real classes should fail. Even if it compiled, Firebase would call onNewToken and onDeletedMessages, which the service does not override, so the token path would never run.

The fix is to rename each member to its public counterpart and not add an adapter layer. I have to map the overloaded a() calls by argument type, because one name covers several meanings. A String argument means setContentText, a boolean means setAutoCancel, a PendingIntent means setContentIntent, and the no-argument call on the builder means build. b becomes setContentTitle, c becomes setTicker (both fed the "title" value), and e becomes setSmallIcon. On the service, b(String) becomes onNewToken, and a() with its super call becomes onDeletedMessages. g() becomes getData().

The behaviour should stay the same, and I need to keep these points exactly:
- A message whose data map is empty is still ignored.
- The record is saved before the listener runs.
- The large icon is loaded on the calling thread at 100 x 100.
- The notification still uses the "push_notification_channel" channel and the fixed id 0, so a new push replaces the one showing.
- The same pending-intent flag, FLAG_ONE_SHOT, is kept.

The same one-letter calls appear in neighbouring code, and those places need the same treatment:
- PushHelper's token request: getInstance, getToken, isSuccessful, getResult.
- Its bundle building, which reads the message data.
- The download notification handler's builder and TaskStackBuilder usage.

I'll also look at which DAO each of those paths reads and writes. Push records and download progress probably need to go to their own tables.

A test should check four things:
- Feeding onNewToken a token leaves it under the preference key that registerToken uses, probably "notification_token_key".
- A RemoteMessage with empty data produces no saved record and no notification.
- A message with title, body and imageurl produces a notification whose title and ticker are the title, whose text is the body, and which auto-cancels.
- A second message replaces the first under id 0.